OrderItemView inflates its layout and picks its fallback left and right text colors by raw numeric resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource, or crash, whenever the generated resource table changes. The view should refer to its layout and colors by name, so it keeps working across resource changes and can be read.

Today both OrderItemView constructors inflate a layout through a literal integer, and the attributed constructor passes two other literal integers to ContextCompat.getColor as fallbacks for leftColor and rightColor. Those integers only stay correct while aapt happens to assign the same IDs. Adding or removing any layout or color can shift them. The layout call would then inflate a different layout and bindViews would fail, or the default colors would change without anyone noticing. The fix is to use the named references instead: R.layout.order_item_view for the layout, R.color.color_666666 for the left fallback and R.color.color_999999 for the right. I need to confirm these names match what the old numbers resolve to now, so that nothing visible changes.

The same literal-ID pattern appears in sibling views like OrderItemView2, OrderButtonCostView and OrderFeeView, and in some activities, so I convert them all in one pass. Any class that lacks an import for the app's R class needs one, as EditSelfOrderActivity does. The typedArray indices 0 to 5 and the size fallback stay as they are. A test should inflate OrderItemView with and without attributes and check that the layout's children bind and that the default colors are #666666 on the left and #999999 on the right.